The shared base class for the battle screens no longer builds against the rest of the battle code. BattleScreen, Controller, the board classes and the drawing helpers have moved to new names, and subclasses such as GameScreen3 and ItemListMenu now expect a `controller` field and `getFocus()`. The base class's comments also call the party side "enemy" and the other way round, which makes the turn-order logic easy to misread. I want the class to build and match the renamed API, its comments to describe the sides correctly, and subclasses to get the selection and cleanup helpers they now need.

BaseScreen holds the selection state every battle menu shares: a selected slot, a base value that input can move, a confirmed flag, and a phase. In phase 1 it also computes turn order from the record levels of both boards and hands control to the command panel or to the other board. Many of the calls it makes go to names that have changed elsewhere. BattleScreen now exposes getPartyBoard and getEnemyBoard instead of the two roster getters. It also has isPresetBattle instead of hasSaveData, rollBattleCounter instead of rollDrop, and getRegion instead of getSaveSlot, with turn and type fields. The other renames are Controller.pendingActionFrames, Game.frameCounter, the drawFrame, getY, getFrameX and getFrameY layout calls, and showText and reset on the banner. Subclasses already assign `controller = new Controller(this)` and call getFocus, so the field and accessor names have to follow.

The roster swap needs the most care. What the old code called getPartyRoster now maps to getEnemyBoard, and getEnemyRoster maps to getPartyBoard. I think these are the same objects under corrected names, but I should confirm that in BattleScreen. I will keep the local variable names so the logic doesn't move, and point each one at the right getter. The comments then need rewording. The strict `>` comparison means the side scanned first wins ties, and that is the party. The n6 window zeroes the enemy base and the n7 window zeroes the party base. The enemy board is checked first in the end-of-battle test, so a win takes precedence. A party turn enters the command panel, and an enemy turn puts the enemy board into phase 26. The fixed level of 114 goes to party slot 2 while enemyTurnFlag is set.

I am renaming the API rather than adding compatibility aliases. Two sets of names for one concept would keep the party and enemy confusion alive, and the subclasses have already moved. I will drop the @Override annotations on update and paint. I still need to check whether Focusable declares them under those signatures.

The subclasses also need a few small helpers. select(n) commits an arbitrary slot, where confirm only commits the base value. setSide pairs with getSide, and setTargetSide replaces setTarget. updateSelection clears the selection and the confirmed flag but keeps the focus, which is how it differs from clearSelection. refreshLayout marks the status bar dirty. release nulls the sprite and order arrays and can be overridden.

Some edge cases are worth keeping in mind. setFocus still ignores input while pendingActionFrames is non-zero. In phase 1, n stays -1 when a board is missing or not ready. In that case the banner is kept and the turn limit is skipped. The turn limit fires only when region.turn is above 0 and turns exceeds it, and it goes to state 6 when type is 0 and to state 7 otherwise. In a preset battle the roll is forced to 100, so neither base is zeroed and no banner appears. The order arrays size from countLiving plus countReserve, and unfilled entries keep -1 and -999.

Tests should cover the following. A tie in record level puts the party member ahead. A preset battle never zeroes either base. The turn limit routes to 6 or 7 according to type. cancel leaves confirmed true, while clearSelection and updateSelection clear it. updateSelection keeps the focus value. setFocus has no effect during pending action frames. Phase 2 moves back to phase 1 only when the party board is in phase 2, the enemy board in phase 2 or 3, and the item bag in phase 1.